The metro route screen's code is hard to read because of vague or misleading local names. A LinearLayout is called adView and a RelativeLayout admob_ad_view, even though they are the start-ad layout and the native banner container. The split route string is sep, the loop variable is kk, the adapter is adapter_2, and the dialog layout is ll1. There is also an unneeded cast when building the adapter. I want names that say what each thing is, matching the sibling metro screens, with no change in what the screen does.

Right now the activity's onCreate finds R.id.ll_startad and R.id.native_banner_ad_container and passes them to adService.nativeBannerAds along with the loading indicator. It stores them in locals called adView and admob_ad_view. Those names suggest ad SDK view types, but the objects are a plain LinearLayout and a RelativeLayout. The background task splits route_str on "-" into sep and walks it with kk, calling get_station_details_by_id for each id. The post-execute step builds adapter_2 with an explicit (ArrayList<HashMap<String, String>>) cast on data. The interstitial dialog path looks up R.id.linear1 into ll1. Nothing here is wrong at runtime. The names just hide intent.

I'll rename each local after the thing it holds. The two layouts take their resource id names, ll_startad and native_banner_ad_container. That is the simplest rule and keeps them easy to match against the layout XML. The fare details screen uses the same two lookups and should get the same names so the two stay in step. The route parts become stationIds and stationId, which fits the existing comment saying each id becomes one row in route order. adapter_2 becomes adapter, since there is no first one. I'll name the dialog layout ll_interstitialad rather than renaming the R.id.linear1 resource. Renaming the resource would mean touching the dialog layout file, which is more than this cleanup needs.

Dropping the cast depends on how data is declared. The adapter's constructor takes an ArrayList<HashMap<String, String>>, so data needs to already be that type or the call won't compile. I still need to check the field declaration before removing the cast. If data is declared as a List or a raw type, I'll tighten the declaration instead of keeping the cast. The adapter's own parameter names (context, position) are being tidied alongside this, which doesn't affect callers.

These are local renames plus dropping one cast. No argument order, resource id, split delimiter or visibility logic changes. An empty route still shows no_route, and station order still follows the split. A quick check is enough: the project compiles, and a route search still lists the stations in order, with the banner container and loading indicator behaving as before.